On the payment plan selection screen, tapping the select button sometimes does nothing. This happens when the checked plan has been scrolled out of view in the plans list. No amount is applied, no plan is reported, and the user gets no feedback. The chosen plan should always be picked up and its amount applied, whether or not its row is currently visible. That way the select action works reliably with longer plan lists.

Right now `applyCheckedPlanAmount` walks every adapter position, but it only gets a holder from `findViewHolderForAdapterPosition`, and that returns holders only for rows that are currently bound. If the checked `PlanViewHolder` is off screen, no checked radio button is found. Then `selectedPlan` is never set and `updateAmount` is never called. The comment in the click listener on `btnSelectPlans` says so: with no bound checked button, nothing is requested or reported. The root cause is that the view layer is being used as the source of truth for the selection. The fragment already keeps `selectedIndex`, so that is the better record. I'll keep the existing loop so bound holders still win when present. I'll track whether any checked holder was found, and if not, fall back to `plans[selectedIndex]`, parsing its `importe` the same way: strip "$" and ",", trim, then `toDouble`. I could drop the holder scan and always use `selectedIndex`, but I'm less sure `selectedIndex` is updated on every radio tap, so keeping both is the cautious choice.

Edge cases: I'll guard with `selectedIndex < plans.size` so an empty or shrunk list doesn't throw. A negative `selectedIndex` isn't guarded, so I should check how it's initialised. The force-unwraps on `importe` behave as they already do. The comment on the button click needs updating to match. A test should scroll the checked plan off screen, tap select, and assert that `selectedPlan` equals `plans[selectedIndex]` and that its amount was applied.